Tapping the enterprise supervision tile on the Work tab currently opens one fixed web page in the generic web screen. Supervisors need a proper enterprise supervision menu instead. The tile should lead to its own native screen, from which the individual enterprise functions can be reached. The other Work tiles should keep their current behaviour.

Right now the enterprise_manager case in WorkFragment's onClick builds an Intent for TornevelWebDetailActivity. It puts a hard-coded portal URL under the "url" key and sets isShowTitle to false, which is the same pattern every web tile uses. Because of this, the enterprise tile is only a plain web page and there is no native menu step in front of it. The fix is to point the tile at a new dedicated activity, TornevelEnterpriseManagerActivity, and start it with a bare Intent. That activity probably decides for itself which pages to open, so the fragment no longer needs to pass a URL or the title flag. I considered keeping the web detail screen and just changing the URL, but that would still give no native menu. The class comment also needs updating to mention the third destination.

Elsewhere, the new activity has to exist and be registered in the manifest. Any layout and string resources it uses also need a look. The rest of the switch should stay as it is. A test should tap the enterprise tile and assert that the started activity is the new one, with no "url" extra. Existing tests that drive food_distribution through the web screen should keep passing.